Stopping an alarm sound can overwrite a system stream volume with a stale value even when nothing was ringing. Interrupting the settings test tone leaves the alarm volume at the test level. Asset file descriptors for sounds are never closed. Users' volumes should stay untouched.

Today stopRing() always calls audioManager.setStreamVolume(streamType, streamVolume, 0). It releases the CPU lock, stops the player and resets repeatCount first, but it never checks that ring() actually saved a volume. If stopRing() runs when no ring is active, for example a second stop or a dismiss without a prior ring, it writes whatever streamVolume last held into whatever streamType is current. That can clobber a stream the user set, such as the voice-call stream. I capture isRinging() at the very top, before the player is stopped and released, because afterwards it would probably report false. I then restore only when that flag is true. I keep the existing RuntimeException guard around the call.

While here, I close the AssetFileDescriptor right after setDataSource. The player no longer needs it, and it leaks otherwise. SettingsView's test tone also needs a fix. It only restores the alarm volume in onCompletion, so it should keep the saved volume in a field and restore it in cancelAudio when it stops a playing test. Tests should set STREAM_VOICE_CALL to a known value, run an alarm through dismissal, and assert that value is unchanged.